The dare list item no longer builds against the reorganised app. Its imports still point at the old locations of the chip, the colour palette and the card background. It reads the game models through Java-style getters. It takes answers through a dedicated answer-handler interface, while neighbouring screens now pass plain callbacks that receive a string. I want this item to compile against the current packages and model API without any change in behaviour. The dare card, the finale header with its winner line, and the "I have" / "Never" chips should look and act exactly as before.

The item picks one of three bodies by kind. Kind 0 draws the dare card, kind 1 the finale summary, and kind 2 the two answer chips. It imports `components.Chip`, `theme.AppColors` and `ui.cardBackground`, and these no longer match the project's `app.*` layout. The palette now lives in `app.theme`, the card background is `surfaceCard` in `app.components`, and `Chip` sits in `app.ui.game`. The models are Kotlin classes with properties, yet the code calls `dare.getText()`, `dare.getOutcome()` and `session.getType().getTitle()`. Other code in the game package already reads `session.type` and `it.outcome`, so the accessor calls are out of date. The kind-2 constructor also takes an `AnswerHandler` with `onHave`/`onNever` methods. The player grid item nearby has moved to a plain `(String) -> Unit` callback, and this item should match it.

For the card background I plan to import `surfaceCard as cardBackground` instead of renaming every call site. That keeps the body untouched and follows the same aliasing the player row item uses. Model reads become property access: `dare.text`, `dare.outcome`, `session.type.title`, and `when (session.type)` for the winner line. The answer constructor and its cast in the `else` branch change to `(String) -> Unit`. Each chip's click then goes through `HintAction(onAnswer, 0)` or `HintAction(onAnswer, 1)` and invokes it. I assume index 0 sends "have" and index 1 sends "never", matching the old `onHave`/`onNever`, but I still need to check that mapping in `HintAction` before relying on it. Calling the lambda with literal strings inline would also work. I prefer the shared action type if other screens already use it, though that is worth confirming.

The cast `data as (String) -> Unit` is unchecked because of erasure. At runtime it only checks for a one-argument function. That fits the existing comment that each branch trusts the constructor that chose the kind. Since only the public constructor builds kind 2, the risk stays the same.

The behaviour that must not move is this. A null `outcome` still means an unresolved dare, and any non-"done" value still shows as passed. The winner line still needs `isWinner`, a non-null winner and a score above zero, and its text still depends on whether the type is `NEVER_EVER`, `DARES` or something else. Chip selection is still `iHave == "have"` or `iHave == "never"`, with the same flag passed to both chips. Every caller that built `DareItemContent` with an `AnswerHandler` has to pass a lambda instead, and I need to find those call sites.

A test should tap each chip and confirm that the callback gets "have" and "never" respectively. It should check that an unknown `iHave` leaves both chips unselected. It should also check that the finale header prints the type's title, plus the right winner phrase per game type only when the top score is positive.